The compiled selection files do not agree on how they name scalar types and inline fragments. This one uses StringType.stringType() for the String scalar and an unqualified InlineFragmentBuilder for the Logo fragments. It also uses CompiledSelection without importing it. Other selection files use StringType.type, CompiledGraphQL._notNull, or StringType.FormattedTextSchemaType.getType(). I want every selection file to use one consistent, current way of referring to the String scalar and building inline fragments, and each file to import what it uses. That keeps the files compiling and readable together, with no change to what any selection reads.

At the moment LogoSelections builds four selection lists. Three of them, logoFields, brandedWideLogoFields and unbrandedWideLogoFields, are identical: a non-null __typename plus an inline fragment on Logo that pulls in ThemeImageFields.fields. The fourth, selections, reads __typename, the nullable darkModeColor and lightModeColor, and then logo using logoFields. Every String field goes through StringType.stringType(), and the fragments come from a bare InlineFragmentBuilder. The file declares List<CompiledSelection> but only imports CompiledField and notNull. The same scalar and fragment appear under different spellings across the selection files, so this is really a consistency problem that also leaves this file with missing imports.

The fix is to follow what the sibling files are converging on. I'll use GraphQLString.type for the String scalar and keep the notNull() extension only where a field is non-null today. Inline fragments will be built with CompiledFragment.Builder, and I'll import CompiledSelection and CompiledFragment explicitly. I'm keeping the notNull extension rather than a _notNull-style wrapper, because this file already uses the extension and other files are moving toward it. The nullability of each field stays exactly as it is: __typename non-null, the two colour fields nullable. The type conditions stay as the "Logo" / listOf("Logo") pair.

The three duplicated Logo lists stay separate because the doc comment describes them that way, so I won't merge them. LogoFieldHolder.logoField() is left alone. I still need to confirm that GraphQLString resolves in this package, since it isn't imported here. The other selection files (ListingQuerySelections2, HousingFormSelections, BrokerAgencyQueryFields) get the same treatment, including GraphQLID and GraphQLBoolean where they are used. A test should check that each list keeps its field names, the nullability of each type, and the fragment's type condition and possible types. It should also check that logo in selections still uses logoFields.